The view-binding classes in the community UI module look up their child views through a helper, `ViewLookup.findChildViewById`, imported from a `bindings` package. Other binding classes in the project use their own assorted lookup helpers. Each binding should instead use the standard AndroidX view-binding lookup, so every binding in the codebase resolves views the same way. The binding for the community map member list fragment needs this first, with no change to how it binds its views.

Right now `CommunityMapMemberlistFragmentBinding` imports `ViewLookup` from `bindings` and calls `ViewLookup.findChildViewById(rootView, id)` for five views. Those are `back_to_map`, `divider`, `location`, `members_in` and `recycler_view`. Every lookup is followed by a null check that breaks out of the labelled `missingId` block. The same duplicated binding class exists elsewhere in the project, and so do other bindings. Each calls an unclear helper of its own: `ViewFinder.findView`, `a_2.a`, `ViewFinder.findChildViewById`, or `ViewLookup` from a different package. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape, taking a root view and an id and returning the view or null. That makes this file a one-for-one swap of the import and the five call sites.

I am keeping the casts as they are. `divider` stays a plain `View`, so any view type carrying that id still binds. The `RecyclerView` cast stays as well, and the comment notes it also holds for community_search_fragment. The control flow, the `missingId` label and the order of the checks do not change. What still needs a look is whether the build brings in the viewbinding artifact, and whether the old `bindings.ViewLookup` class becomes unused and can go. A test should inflate the layout and bind it successfully. It should also remove one id, for example `location`, and check that bind still reports that view as missing.